Several places in the app pass raw integers where Android expects named constants: divider orientations given as 0 or 1, a Volley request method given as 0, and API-level checks against 21. Readers can't tell what these mean without looking them up. Replace them with the framework's named constants, keeping behaviour unchanged.

In the log summary adapter, the nested horizontal list gets a DividerItemDecoration built with orientation 0. Its onDraw is overridden to do nothing, so no divider line is drawn from it. The bare 0 only makes sense if you already know DividerItemDecoration's orientation values. I'll pass LinearLayoutManager.HORIZONTAL instead. It is the same value and matches the horizontalLayoutManager set just above, so behaviour stays identical.

The same pattern recurs elsewhere. The vertical decorations in the patients fragment, the presenter dialog and the search activity move from 1 to LinearLayoutManager.VERTICAL. The Volley StringRequest method 0 becomes Request.Method.GET, which makes the "method 0 is GET" comment unnecessary. The SDK_INT >= 21 checks become Build.VERSION_CODES.LOLLIPOP. Every replacement is a same-value constant, so nothing should change at runtime. I'll probably still scan the rest of the project for other literal orientations or request methods. There's no logic to test, so a successful compile plus a quick visual check of the lists is enough.